The constructor parameter names in SymbolsWidget do not describe what the arguments are. For example, iNumCols and iNumRows are passed on as the canvas width and height. Anyone reading or calling it is misled about what to pass. Rename them to match how AbstractCanvasWidget uses them, without changing behaviour.

SymbolsWidget's constructor takes iNumCols, iNumRows, iWidthIcon, iHeightIcon, iNumStringsPerIcon, symbolSet and iSymBoxX and passes them straight to super in the same order. AbstractCanvasWidget treats those positions as width, height, x, rowHeight, itemCount, fontFile and a final int. That final int is handed to CustomFont.getFont and is currently named charWidth, although the real charWidth field is read back from the font afterwards. So I am renaming that base parameter to numCells. In SymbolsWidget I name the first two iWidth and iHeight, the fifth iNumSymbols and the last iNumCells. This makes a call site read the way the base class consumes it. iWidthIcon and iHeightIcon stay as they are for now.

This is a rename only. Argument order, types and the forwarding call stay the same, so existing callers compile and behave as before. MainMenuWidget, ComposeSMS and the SMS classes get the same clean-up of misleading or misspelled names. That includes getIntstance becoming getInstance, so its callers need updating too. No new test is needed beyond confirming the build succeeds and the symbol widget renders as before.